On the currency exchange screen, clearing the amount or typing it before the exchange type is known sends an empty conversion to a screen that expects one to always exist, and that can break it. Instead, the counter-value should simply hide and Next stay disabled until a fresh conversion for the current amount arrives. Buying lek with euros must still work end to end.

Right now `calculateConversion` cancels any running job. When the amount is not above zero or `exchangeType` is not yet initialized, it hides the counter-value and sets `conversionData.value` to null. The screen observes that conversion as non-null, so the null is the problem. The Next button's enablement also depends on `conversionData.value != null`. I'd rather keep the screen's non-null contract than make every observer handle null. So I'll stop clearing the data and only hide it. I also hide `conversionAmountVisible` on every call, not just the early return.

That has a knock-on effect. Once data is never cleared, a stale conversion from an earlier amount would keep Next enabled while a new one loads or after the amount is cleared. Next should therefore key off `conversionAmountVisible` instead. I still need to confirm that the coroutine sets visibility back to true on success and re-runs the Next check afterward. A failed conversion would then leave Next disabled. A test should buy lek from the euro account, wait for Next to become enabled, confirm the transfer, and check both balances.